ReorderView exposes several pieces of internal state as public members: its view binding, the screen width, the content width, the currently selected item view and the dragging flag. Outside code could read or change these and break the drag-and-drop reordering. These members should be hidden so that only the view itself controls its state during a drag.

In ReorderView most fields are already private, such as margin, itemSize, touchX and startX. A few are not: views (the AdjustItemBinding), screenWidth, contentWidth, the lateinit selectedView, and dragging. As public members they form part of the class's API without any reason I can point to. Any caller could flip dragging or swap selectedView while a drag is running. I will mark all five private so they match the fields around them. I am only changing visibility. Types, initial values and the lateinit on selectedView stay as they are.

Narrowing visibility has a risk. If any other class reads views, selectedView, dragging, contentWidth or screenWidth from a ReorderView, it will stop compiling. Before I change anything I need to search the project for such accesses and decide how to handle each one. I could move the needed behaviour into ReorderView, or keep a narrower accessor. Exposing the field again is the fallback. A successful compile is the main check. A drag-reorder test should also confirm that behaviour is unchanged, with the selected item following the touch and dragging reset when the gesture ends.